Callers throughout the codebase cast the results of `Int32.TYPE.convert`, `Name.TYPE.convert`, the app index's `getElement` and `getAllTaskProjectModels`, sometimes through raw types. These calls now return properly typed values, so the casts are noise, and the raw-type double casts hide type errors. The redundant casts should go, with behaviour left exactly as it is.

In `getModuleInformationList` the lambda casts the result of `Int32.TYPE.convert(pathSegment)` to `Int32`. In the permission branch for a non-zero IMDB ID, the result of `getAppIndex().getElement(imdb.getID())` is cast to `PersistentApp`. The same kind of casts appear in other places: `(Name) Name.TYPE.convert(...)`, and a `(List<TaskProjectModel>) (List)` round-trip over `getAllTaskProjectModels()`. These casts made sense when those methods returned `Object` or raw types. I'm assuming the type declarations and index accessors are now generic, so they are probably leftovers. That assumption is worth confirming against the `convert` and `getElement` signatures before I drop them.

Removing a cast only works if the static return type is already assignable. Otherwise the build fails, which is the check I want. Runtime behaviour stays the same. The `isNIL()` branch and the `null` check that throws `IllegalStateException` remain as they are. There is no difference: a wrong element type would still fail at the assignment, because the compiler inserts the same cast there when a generic return type is erased. It would still fail at that assignment, and only if generics are bypassed somewhere. No new test is needed beyond a clean compile without unchecked warnings and the existing module-info and permission request tests still passing.